When sending logs fails because the server response body is null or its status is not "OK", the user agent entries collected for that send are lost. They have already been pulled out of local storage, so they are never sent. I want them kept after such a failure so the next log-send attempt can deliver them.

Before posting, SendLogWorker probably drains the stored user agents into `userAgentLogs` by reading and clearing them in LogDatabase. I still need to confirm where that drain happens. On the two failure branches (`response == null` and `response.status != "OK"`), the worker calls `runFailureTask(status.sendlogErrorCount)`, which only bumps and stores the error count and releases the lock. Nothing restores the drained user agents, so a failed send silently drops them. The comment just above says some data is kept on failure, but user agents appear to be the exception.

The cleanest fix is to pass `userAgentLogs` into `runFailureTask` and, inside it, write each one back with `LogDatabase.getInstance().setUserAgent(it.userAgent)` before the count is updated. That keeps the restore in the one place every failure already goes through. The other option is to delay the drain until after success, but that would reorder the worker more than this calls for. A few things need a look. Does `setUserAgent` dedupe or overwrite, so that re-adding doesn't pile up duplicates? Are entry timestamps lost when only `userAgent` is re-saved? Do any other failure paths that return early, such as exceptions before a response, also need the restore? A test should force a null body and a non-OK status, then check that the same user agents are stored again and the error count goes up by one.